When the coupon view is shown a second time before the earlier schedule has finished, its timed messages pile up. The handler then fires duplicate ticks and duplicate end events. Each showing should leave exactly one schedule of pending messages.

Right now showSelf in CouponRelView starts the frame animation and posts message 3 once at 1250 ms. Its while loop then posts 40 messages, one every 3000 ms from 3000 to 120000 ms. The first 39 are code 6 and the last is code 61. None of it is cleared first. If showSelf runs again while the old messages are still queued, both sets stay live. The handler then sees message 3 twice, gets extra 6 ticks, and gets two 61 "last tick" events. Whatever those codes drive probably runs twice.

The fix is to call couponHandler.removeMessages for 3, 6 and 61 just before anything new is posted. That way a fresh showing replaces the old schedule and does not add to it. I would rather do this than guard with a "scheduled" flag, because a flag would block a restart that the caller may want. I am not using removeCallbacksAndMessages(null) because that could drop unrelated work on the same handler. The RefRelView variants have the same loop with codes 5 and 51 and need the same clearing. A test should call showSelf twice, then check that the handler has one pending 3, 39 pending 6 and one pending 61.